Two test classes each carry their own private helper for tapping an item in a popup: ScribblesModuleTest for the sheet row's gear menu, and MothersJobsTest for the periods options popup. The two copies find the popup differently and compare the title differently, so one test may pass or fail for reasons the other doesn't share, and every new popup test tempts a third copy. Tapping a popup row by its visible title should work the same way everywhere, be reachable from any test through the shared test screen helpers, and fail with a clear message when no row matches.

Today ScribblesModuleTest's popupItem walks every root view the shadow window manager holds for the activity. It finds the first ListView under each root and compares the title against String.valueOf of the adapter's item. MothersJobsTest's clickPopupItem does it differently. It takes the app's latest popup window from Robolectric, searches its content view for a ListView, inflates each row through the adapter, and compares the row's shown text. The item-based comparison depends on what the adapter's item toString happens to return. The shown-text comparison matches what a user actually sees, so that is the rule I want.

I'll add a public tapPopupItem(String title) to Screens, modelled on the MothersJobs version. It joins the row's texts with " | " using Screens' existing texts helper, so a single-line menu row equals its title. It clicks with performItemClick using the adapter's item id, calls settle(), and throws an AssertionError naming the missing row. A private recursive findList lives beside it. Taking the latest popup window rather than scanning all window roots avoids picking up a stale list from some other overlay.

Both callers then switch over and their private copies go: ScribblesModuleTest's "Move to the last" tap and MothersJobsTest's new-cycle tap. The imports they no longer need go too: Context, ViewGroup, ListView, Shadow and ShadowWindowManagerImpl in the scribbles test, and ListAdapter and PopupWindow in the jobs test. I still need to check that the gear popup on the sheet row is really recorded as the latest popup window. If it only shows up in the window manager, that scribbles test will fail. It is the test that pins this down: after the tap, alSheetData keeps 5 rows with "Milk" at index 0. The new-cycle test must still open the period entry for today's date.